The home tab's test class covers the swimlanes on launch and the favourites star, but nothing covers editing the home page. Users can tap Edit, delete a swimlane with its delete button, and tap Done. If that breaks, for example the delete button never shows, the click does nothing, or the row comes back after Done, no test notices. We want a test that drives this flow from app start. It should confirm that a deletable swimlane such as "Recently Played" shows a working delete button in edit mode and stays gone after editing ends, while the other swimlanes remain.

The existing HomeTabTest starts the app through Screens.startApp, reads the decor view, and checks swimlane contents and star state with helpers such as texts, lane and star. Nothing in it enters the home page's edit mode. The delete path in the swimlanes page, presumably in DataSourceSwimlanesPageFragment, is therefore untested. I want to add a test in the same style rather than a unit test on the fragment or data source. That way it covers the real wiring from the Edit button, through the engine's delete support, to the redrawn list.

To find the controls, I can use Screens.findShownText, which returns a shown view with the given text or null. That makes it useful both for clicking Edit and Done and for asserting that something is absent with assertNull. The delete button belongs to a particular row, so I start from the "Recently Played" title view and walk up the parents until I reach a BrowseItemCell. Then I look up R.id.deleteItemButton inside that cell. Searching the whole screen for the id would be worse, because it could match another row's button. I assert the button is shown before clicking it, since in edit mode only rows the engine lets you delete should show it. I probably rely on "Recently Played" being deletable in the test household data, which still needs a look.

After each click I call Screens.idle so the engine round trip and any re-layout finish before I assert. I check absence twice: once right after the delete while still in edit mode, and again after tapping Done. The second check catches a list that reloads from stale data when edit mode ends. I also assert that "Syladex Favorites" is still present after Done. That makes sure the page wasn't simply emptied, which would make the absence check meaningless.

The class Javadoc should mention the new behaviour. The test also needs imports for findShownText, assertNull and BrowseItemCell.